This engine-object base class is full of bare numbers whose meaning cannot be read off the code. Examples are the gray-scale modes 0 and 1, the sprite states 0, 3, 4, 5, 6 and 7 in the hit test, power-up 0, and the fall-off directions 10, -1, 1 and 0. Placement 1 and a message handler id of 47291938 are the same. The comments have to explain every value, and it is easy to compare against the wrong one. I want the class, and the parsers that set the same fields, to read in terms of named meanings. Runtime behaviour must stay exactly the same.

Today the class hard-codes its meanings as integers. `grayScaleMode` defaults to 1, and `getGrayScale` checks for 1 to read the parent's value. `setGrayScale` writes 0 to stop inheriting. The hit test for sprites leaves out states 3, 4, 6 and 7 outright. It leaves out state 5 once it is past half complete, and state 0 before half complete unless `powerUp` is non-zero. `hasFallenOffScreen` branches on `AgentConstants.spriteFalloffDirection` being 10, -1, 1 or 0. `overrideOffsetX` treats placement 1 specially, and `getMessageHandlerId` returns 47291938. The doc comments carry the meanings ("mode 1 defers to the parent", "direction 10 never counts"), so the code and its explanation can drift apart.

The need is readability and consistency across files. The parsers write the same fields: `AgentEngineObjectParser_Common` sets `grayScaleMode` and parses fall-off directions, and the state parser produces the state ids. If the values exist only as literals in each place, a typo in one file silently breaks the match. I will use named constants that each owner already has or gets. The gray-scale modes live on `AgentEngineObject`, so this subclass can use them unqualified. States come from `StateInformation`, power-ups from `Sprite` and fall-off directions from `AgentConstants`. `PLACEMENT_ABSOLUTE` and the engine-object component id I refer to unqualified. That probably means they are inherited from a superclass, and I still need to confirm where they are declared. A local enum would be the other option. But these are plain int fields written by parsers and compared across the codebase, so an enum would ripple much wider for no behavioural gain.

The constants must carry exactly the old values, or the change stops being a pure rename. PARENT must be 1 and LOCAL 0. STATE_ARRIVE must be 0, DESTRUCT 3, DESTRUCTED 4, LEAVE 5, LEAVE_DESTRUCTED 6 and LEAVE_DAMAGED 7. POWERUP_NONE must be 0. The directions must be NONE 10, LEFT -1, RIGHT 1 and BOTH 0. PLACEMENT_ABSOLUTE must be 1, and the handler id 47291938. The hit-test condition is long, and I am keeping its structure exactly. The 0.50 thresholds and the `<=`/`>=` directions stay, only the literals become names. The getGrayScale comment "mode 1 inherits" becomes redundant once the name says it, so it can go. The doc comments get reworded to the names.

While I'm here I'm dropping some casts. The `(float)` casts on `dimensions.getWidth()`/`getHeight()` do not change the result: an int or float operand added to or multiplied by a float is promoted to float anyway, so the arithmetic is the same. The double cast around `prefabPool.releaseFromPool()` reduces to a single one. That compiles only if the pool's return type allows it, probably a typed Prefab pool, and I need to check it compiles. Behaviour stays the same in both cases.

Other places need the same treatment to stay consistent. `AgentEngineObjectParser_Common` writes the gray-scale modes, actions, material types and fall-off direction. `StateInformationParser` compares XML event types 2 and 4 and defaults ids to -1. `AgentEngineObjectParser` checks the event type and difficulty levels. These should use the matching constants so every writer and reader agrees.

Tests should pin the numeric values of each constant, because saved data and XML-derived fields depend on them. Behaviourally, `getGrayScale` should still return the parent's value by default. After `setGrayScale`, it should return the local value, or 0 when that value is negative. `hasFallenOffScreen` needs each direction checked, including a value that is none of the four, which returns false. The hit test must still skip sprites in the excluded states. It must respect the half-complete rules for leave and arrive, and treat a sprite with a power-up as a hit anywhere in its box.